In the search screen for teachers or schools, the code that finds the selected item and refreshes its row casts values to SchoolBean or TeacherBean even though the `when` branch has already checked the type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and the build stops warning, with no change in behaviour.

Inside the `let` on `itemStr`, the `when` checks `is SchoolBean` and `is TeacherBean`, then casts again to read `id` or `teacherId`. The loop over `data.withIndex()` does the same for each `selectBean` before comparing with the chosen `id`, calling `notifyItemChanged(index)` and breaking. In those branches Kotlin already smart-casts the subject, so each explicit `as` does nothing and only adds noise and warnings.

I'll drop the casts and let smart casting do the work. For `itemStr` this relies on it being a stable value, which is probably true because the code already compiles with `is` checks on it. It still needs a look, because smart casts fail on a mutable property. `selectBean` is a loop variable, so it is stable. The `else -> {}` fallback and the early `break` stay as they are. Nothing else needs to change. A test would only need to confirm that choosing a school or a teacher still refreshes the matching row.